The null-check and equality helpers in this codebase are called through the unclear names la.j_2.f, .a and .e, so readers cannot tell what a call does. These call sites, NotificationViewHolder among them, should use the standard Kotlin intrinsics, which say plainly what they check.

Right now the NotificationViewHolder constructor calls j_2.f on viewModel with the name "viewModel" before it stores the binding and sets the view model on it. From how the other files use these helpers, f is the parameter null check, e the expression-value null check and a the null-aware equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string, so behaviour stays the same. I'm not writing a new local wrapper, because that would just be another name to decode, and Intrinsics is the API these checks already mirror.

The same swap has to happen across the project: areEqual for a and checkNotNullExpressionValue for e. Where a file still imports other la classes, such as k_2, I keep that import. I also need to look for fully qualified la.j_2 uses, since an import search won't find them. A test should pin down that passing a null viewModel still fails naming "viewModel" and that a valid one still reaches binding.setViewModel.